The detail screen's code uses names that misdescribe what they hold. `isSelectedCount` is really the index of the highlighted episode, not a count. `quailty_adapter` is misspelled and is the episode-list adapter; it has nothing to do with quality. `updatefile` and `downloadUpdateFile` suggest an app update, but they handle the danmu XML file. `quote()` starts the danmu download, which its name does not say. These names mislead anyone reading or changing the episode-selection and danmu-download flows. Please give them accurate names across the activity and its helper classes, with no change in behaviour.

The activity keeps several fields that other helper classes read and write directly. `isSelectedCount` starts at -1. The episode-list response handler sets it to the index whose `vId` matches `Common.vid`, and if several match, the last one wins. The episode-select handler uses it to reset the old entry's `isJuji` to "0" and mark the new one "1". `quailty_adapter` is the `ListItemNetImageAdapterJuji` built over `video_array` or `detaillist_array` and wrapped in an `AlphaInAnimationAdapter`. `updatefile` is built as the danmu path under `/LordeTor/danmu/` plus `Common.vid` plus `.xml`. `downloadUpdateFile(path, file)` is a general HTTP-to-file routine. `quote()` just starts a thread running the danmu download runnable.

The trouble is purely in the names. Each one points a reader toward the wrong idea: a count, a quality selector, an app update, something to do with quotations. The comments are already working around this, for example "Downloads danmuUrl into updatefile", so I want the names to carry that meaning themselves. I'll make these renames:
- `isSelectedCount` becomes `selectedEpisodeIndex`.
- `quailty_adapter` becomes `episodeAdapter`.
- `updatefile` becomes `danmuFile`.
- `quote` becomes `downloadDanmuFile`.
- `downloadUpdateFile` becomes `downloadFile`, since nothing in its body is specific to danmu.

I'm keeping this a straight rename and not reshaping the code around it. The adapter-creation block appears in near-identical form in several places. The "exists / not exists" branching that triggers the danmu download is also duplicated, once in the play path and once in the danmu-list callback. Folding these into helpers is tempting, but it would mix a behavioural risk into what should be a mechanical change. The same goes for `DanMuStrFile` and other oddly named fields such as `postition`. I'll leave those for a separate pass so this change stays easy to review.

These fields are package-visible and used from outside the activity, so every reference has to move together:
- The episode-list response handler, which sets the index and builds the adapter when `page_detail` is 1.
- The episode-select handler, including its log line that reads the selected entry's `vId`.
- The danmu download runnable and the redownload runnable, which call the downloader and delete the file on failure.
- The danmu-list response handler, which deletes the file on a JSON error or in `onFailure`.

Comments that mention the old names also need updating, or they will point at fields that no longer exist. The reset method that sets these fields back to null or -1 must use the new names too. `downloadFile` is public, so I still need to search the project for any other callers. I'll also check that nothing refers to these members by string, for example through reflection or in layout or config files.

Edge cases matter only in the sense that nothing should move. `selectedEpisodeIndex` must still start at -1 and be reset to -1. The `>= 0` check in the select handler must keep its meaning. The file must still be deleted only when it is non-null. The danmu download must still start when `DanMuStrFile` is missing, or when it exists but the per-video file does not.

For verification, the project must compile with no leftover references, which is the main guard for a rename like this. After that, I'd want tests to confirm:
- Selecting an episode moves the "1" marker from the old index to the new one.
- Loading a list marks the entry matching `Common.vid`.
- A failed danmu fetch removes the partial file.
- A successful one writes it to the same `/LordeTor/danmu/` path as before.